The review screen's card-building step cannot be started the way the package's other background steps are, as a job object that holds the view model and the reverse flag. Callers need that form so card loading plugs into the shared job machinery.

Today this file has only the suspend extension ReviewViewModel.buildCardsCoroutine(reverseMode). It runs two counts one after the other, not in parallel, builds the card list and publishes it through loadingLiveData. Nothing wraps it as a SuspendJob. Sibling steps elsewhere in the package are being given job classes that hold their arguments, take a nullable Continuation and delegate run() to their existing suspend function. I will do the same here: a small class that keeps the owner and reverseMode, accepts the completion argument only so its constructor matches the others, and forwards run() to the extension.

I am not copying the loading logic into the class. Keeping one implementation means the function and the job cannot drift apart. The file also needs the Continuation import. I still need to check SuspendJob's contract, mainly the run() signature and how invoke treats a null completion, so the job behaves like its siblings. A test should confirm that running the job with reverseMode true and with it false publishes the same list to loadingLiveData as calling the function directly.